On the wedge box screen, the metric figures for the port disagree with the imperial figures shown beside them. The recommended port area range in cm² comes out several times too large, because the per-volume factors are applied straight to litres. The port area per unit of volume is converted between units as if only area changed, ignoring the volume unit. Slot port areas can also show long floating-point tails. I want both unit systems to describe the same recommendation and the same ratio, and every area value shown to two decimals. These numbers guide real enclosure builds.

Right now the wedge screen builds the recommended range from two different bases. The in² range is 9 to 13 (round) or 12 to 16 (slot) times `netVolume`, and the cm² range is the same factors times `netVolumeLitres`. The factors are in² per ft³, so multiplying them by litres and labelling the result cm² mixes three units. Because a cubic foot holds about 28 litres and a square inch is about 6.45 cm², the metric range ends up far larger than the imperial one. For a 2.5 ft³ slot box the comment gives 30.0-40.0 in². The correct metric equivalent is about 194-258 cm², which is 12·2.5/0.155 and 16·2.5/0.155 rounded.

My fix is to derive the cm² range from the same `netVolume` and divide by 0.155, the cm²-to-in² factor already used elsewhere in the file. I considered keeping `netVolumeLitres` with a separate per-litre factor, but one source of truth keeps the two ranges consistent by construction. The in² lines already use `netVolume` in both the metric and imperial branches, so it is probably always in ft³. I'll still confirm that before relying on it in the metric branch. I'll also reword the comment so it says the factors are in² per ft³ and the cm² range divides them by 0.155.

The per-volume ratio has the same flaw. In metric mode, `portareaperfootMetric` is cm² per litre, and multiplying by 0.155 alone yields in² per litre, not in² per ft³. A litre is 0.035315 ft³, so the value must also be divided by 0.035315. The imperial branch needs the inverse: divide by 0.155 and multiply by 0.035315. As a check, 100 cm² over 10 litres is 10 cm²/L, which becomes about 43.89 in²/ft³ after rounding.

For slot ports, the area is a raw product of two edit-text doubles. For round ports, and for the converted side of each branch, the value already goes through `roundTwoDecimals`. The raw product gets printed with `Double.toString`, so inputs like 0.1 and 0.3 can show a long binary tail. Wrapping the product in `roundTwoDecimals` in both branches makes both displayed areas two-decimal numbers. It also means the converted value is computed from the rounded value the user actually sees.

On edge cases, the range block only runs when `netVolume > 0`, so a zero volume leaves those views untouched as before. The per-volume division can still give Infinity or NaN when the volume is zero, and that value passes through `roundTwoDecimals`. The shared helper is being adjusted so Infinity formats as text that `Double.valueOf` reads back. I still need to check how NaN formats. Rounding is half-even on the binary value, so exact .005 cases can go either way, and tests should avoid them.

The same range and rounding fixes belong in the port and vented screens, which share this logic, and those are being updated alongside. Tests should pin down a few things. The slot range for 2.5 ft³ should read 30.0-40.0 in² and 194.0-258.0 cm², with the same cm² text in both unit modes for the same net volume. The metric-to-imperial per-volume conversion should give about 43.89 for the 10 cm²/L case, and converting back should return the starting value. A slot area such as 0.1 × 0.3 should display with two decimals at most.